The pharmacy address manager screen can crash when the address list loads successfully but the list adapter has not been created yet. On a successful load the addresses should simply appear in the list, whether the adapter already exists or not, and the screen should not crash.

In the success branch of the address request callback, the code casts the bean to EntityDnaAllAddress, stores it, and calls setEntityDnaAllAddress on adapterDnaLvAddManager. Nothing there guarantees the adapter exists. If this callback is the first place data arrives, and the adapter is probably only built elsewhere (perhaps only once some data is present), the call throws a NullPointerException. On failure the current list is left untouched, and that stays as it is.

I'll handle both cases right in the callback. When the adapter is null, I create an AdapterDnaLvAddManager from the activity and entityDnaAllAddress.getData(), then attach it to lvAddManager. Otherwise I keep calling setEntityDnaAllAddress. Always building a fresh adapter would also work, but it would throw away the existing instance and reset the list state on every reload. I still need to check whether getData() can return null, and whether any other code assumes the adapter is non-null before the first load. A test should cover a successful first load with no adapter, a reload that reuses the adapter, and a failed load that leaves the list unchanged.